In the alarm handling of USDKHandler, a local variable holding the map's set of entries is named `entry`, which reads like a single map entry and confuses anyone following the iteration. It should be clearly named, as part of a wider naming and readability cleanup, with no change in behavior.

Right now handleDeviceReceiveAlarm casts its argument to a HashMap of alarm lists, stores map.entrySet() in a variable called `entry`, and builds an iterator from it. The name suggests a single Map.Entry when it actually holds the whole set. Elsewhere in the project I am renaming vague locals and dropping redundant casts and temporaries in the same spirit.

Renaming it to `entrySet` matches what it holds and leaves `entry` free for the per-element variable inside the loop, if the loop body uses or later gains one. I could inline the set into the iterator call, but keeping a named variable stays closest to the current shape. The rename is purely local, so nothing outside this method changes. The code still calls entrySet() before checking `map != null`, which probably deserves its own look. No behavioral test is needed beyond confirming that it compiles and that existing alarm handling still behaves the same.